The commodity screen with an ad header crashes in a few cases. It crashes when a load fails with no exception, or with an exception whose message is null. The ad pager also leaves stale pages behind when items are destroyed. And when the screen reloads with no ads, the old ad header stays visible. Failures should fall through cleanly, and an empty ad list should hide the header.

There are two onFailed callbacks. Both call exception.getMessage().equals(getString(R.string.c404)). The first one checks exception for null, but getMessage() can still return null and then throw. The second one doesn't check exception at all. I'll flip the comparison so the resource string calls equals on the message, which handles a null message. In the second callback I'll also add an exception != null guard so a bare failure goes to super.onFailed(). The 404 branch keeps sending users to AdvertisementContentOverdueActivity with codes 4 and 1, as it does now.

The ad PagerAdapter's destroyItem is empty, so views are never removed from the ViewPager container. Pages pile up, and adding the same view again can fail. It should call removeView on the container with the object.

In the refresh path, when the ad condition is met the code shows the header and reloads the data. There is no else branch, so stale ads stay on screen. I'll hide flCommodityAdHeader and notify the adapter if it exists.

Tests should cover a null exception, a null message, a real 404, paging back and forth through ads, and a refresh that goes from having ads to having none.